Analytics event names and layout orientations in ShareMojiActivity are written as bare string literals and magic integers. Examples are track("emoji_all_show") and the share-button events, plus PagerSnapLayoutManager(this, 0) with a comment explaining that 0 means horizontal. Typos in event names go unnoticed, the same names are repeated across several activities, and the orientation is unclear without the comment. Event names and orientation should come from single, named, compiler-checked sources so they stay consistent across screens. The events reported and the paging behaviour must not change.

Today ShareMojiActivity calls track with inline strings. It sends "emoji_all_show" in onPageSelected and "messenger_click", "facebook_click" and "whatsapp_click" in onClick for the share, share_facebook and share_whats_app buttons. Its layout manager is built with the literal 0, and only a nearby comment marks that as horizontal paging. The same pattern appears elsewhere. ShareVideoActivity passes 1. BaseAdsActivity, PreViewVideoActivity, PreViewMojiActivity and CategoryFeedActivity all track their own string literals. Nothing ties these names together, so a misspelled event name would compile and report silently under the wrong key.

I'm routing every event name through a shared MyTrack holder in the constants package and referencing it from each call site. I'm not adding per-activity constants because events like emoji_all_click are shared by two activities, and one definition keeps them aligned. Each MyTrack entry has to hold exactly the string used today, or the analytics dashboards lose continuity. That is the main thing to verify, probably with a small test that asserts the values for emoji_all_show, messenger_click, facebook_click and whatsapp_click. For orientation I'm using RecyclerView.HORIZONTAL and RecyclerView.VERTICAL rather than inventing my own constants. Those are the framework's names, and PagerSnapLayoutManager probably passes the value straight to a LinearLayoutManager-style constructor. I still need to confirm that it accepts those values the same way it accepts 0 and 1. Once the code says HORIZONTAL, the explanatory comment is redundant and can go.

The same cleanup extends to other hard-coded keys in the sibling files. MainActivity's interstitial type strings such as "Emoji Gif" and PreViewMojiActivity's "emoji" item type become Constants entries, and their string values must match whatever is compared on the receiving side. The shareUtil integer codes 0, 1 and 2 in this file are left as they are for now.